A schedule editor needs to change one or two fields of a draft, such as its time or model, while keeping the rest. Today there is no way to get an updated copy without restating all eight fields. That is verbose and error-prone, and the draft should stay immutable.

ScheduleDraft is a final class holding title, prompt, repeat, time, weekday, date, email and model. It has a toString, but nothing in it derives a new draft from an existing one. Callers in the editing flow follow a copy$default convention: they pass every argument plus an int mask, and a set bit means "keep the original value". I want a static helper that matches that contract rather than a set of withX methods. That way existing call sites can pass their mask straight through. The bits go in field order, 1 for title up to 128 for model, and the result is built through the eight-argument constructor in the same order. I should check that the constructor's parameter order really matches.

Edge cases: a mask of 0 takes everything from the arguments. A mask with all eight bits set yields an equal but distinct instance. Bits above 128 are ignored. The weekday and email fields are primitives, so masked positions still need a placeholder value. Tests should check each bit on its own, confirming that exactly that field comes from d and the others come from the arguments. They should also check that the original draft is left unchanged.